The log monitors can now be reached from the settings, but nothing checks that a user can actually find and open them there, and the core logs page does not clearly follow the log level chosen in the settings. A user who sets the engine's level to error should not see info lines, and after switching back to info should see them again, newest at the bottom, still written to the core log file. The core logs page should apply the settings' level while it is open and follow later changes, and the tests should reach both monitors through the settings search the way a user does.

Today `open(route)` in MonitorsTest builds MainActivity and waits for the main screen. It starts the proxy unless the route is the network monitor, then jumps straight to the route object through `NavigationLocals.open`. Its comment says nothing links to the monitors yet. That no longer holds: the settings have entries for core logs and logcat. So the tests should go through those entries, or they will keep passing even if an entry disappears or leads somewhere else. The core logs test also only checks that an info line from `Prinenix.closeAllConnections()` shows up and lands in `clash/logs/core.log`. It never touches the level setting.

The likely cause on the page side is that `CoreLogsPage` subscribes to the engine's logcat without making sure the engine facade is loaded. If nothing else has started it, the settings' log level probably never reaches the engine, and every level arrives. So the page's `DisposableEffect` starts the facade first. I wrap that call in `runCatching` so a load failure does not break the page. Once started, the facade takes the current `coreLogLevel` and each later change of it. Whether other entry points need the same care still needs a look.

For the test, I let `open` take either a route object or a string resource id. Resource ids are Integers and routes are objects, so a type check tells them apart without a second method. For an id, the test taps the settings destination, waits for the search field, types the entry's title, and waits for the title to appear. It then taps the last node carrying that title. The search field itself holds the same text, so the last match is most likely the entry rather than the field. Any other route still goes through `NavigationLocals.open`. Both `open` and `search` need the list of text fields, so I pull the tree walk into a small `fields()` helper instead of building the list inline twice.

The core logs test then pins down level behaviour. It sets `coreLogLevel` to 3 through `SettingsPreferences.with` on the app component. The comment in the test ties 3 to error. It waits until `Prinenix.readOverride(0)` contains `"log-level":"error"`, closes connections, and idles for a fixed 30 rounds. Then it asserts that the info line is not on screen.

A negative check can only be bounded, so the fixed number of idle rounds is the compromise. Waiting for the override first matters, because otherwise the line could be missing simply because the level had not arrived yet, and the check would prove nothing. Next the test sets the level back to 1 (info) and waits for `"log-level":"info"` in the override. It closes connections again, waits for the line, and asserts it is the last text on screen, which is the newest-last order. Finally it confirms the file still contains the line.

The logcat test only changes how it opens the page, using `R.string.settings_logcat`. The network monitor path still uses a route object and still skips starting the proxy. Tests that pass a route object other than the network monitor keep starting the proxy and navigating directly, as before.